The IM panel tab data provider no longer builds. The gift store and the gift tab data types it uses now expose the current tab and a tab's index only through getter functions, not as properties, and the provider still reads them as properties. It needs to compile against the new API and behave as before. It should log the current tab, build the Gift, optional Team and Interaction, Intimacy and Privilege tabs in the same order, and record each tab's position on its GiftTabEnum entry, because other panel code relies on those indices.

Right now getGiftTabData looks up the GiftStore through ServiceLocator, reads store?.currentTab for a log line, and builds a list of GiftTabData. Each entry takes the next value of a local counter through index++. In an apply block, it copies the tab's own index back onto the matching GiftTabEnum entry (Gift, Team, CARD, Relation, Honor). The store and the tab data type now seem to declare getCurrentTab() and getIndex() as explicit functions. Kotlin does not turn those into property syntax, so currentTab and this.index no longer resolve. The related module changes (new imports of channel.menu.factory.data, the AlvoRia provider callback moving to AlvoRiaListData) suggest the same API migration is going on across modules, so this file is one of several call sites to update.

I'll call the getters directly and leave everything else as it is. I could add property-style accessors back to GiftStore and GiftTabData instead. That would mean editing shared types owned elsewhere, which every other caller depends on, just to keep one call site unchanged. Calling the functions keeps this change local. I still need to check whether other callers of these two types read them as properties and need the same fix.

One detail needs care inside the apply blocks. The local counter is also named index, and a local variable takes precedence over a member of the implicit receiver. A bare index there would therefore read the counter after the post-increment, one more than the value passed to the constructor. That would shift every GiftTabEnum index by one. The explicit this.getIndex() reads the tab's stored value, which is the pre-increment one, so the receiver has to stay explicit. The null-safe call on the store stays too, because ServiceLocator.get can return null and the code should then just log null.

A test should fix the resulting indices. With both optional tabs shown, the comment expects Gift 0, Team 1, Interaction 2, Intimacy 3, and Privilege presumably next. GiftTabEnum.Gift, Team, CARD, Relation and Honor should hold exactly those values. With one or both optional tabs hidden, the later tabs should shift down and each enum index should still match its tab's getIndex(). A missing store should not throw.